Setting a date column on a record from text that is not a date does not clearly report failure today. A caller such as `agent.setValue(agent.getColIndex("DateTimeStamp"), "not a date")` should get `false` back. Bad input should then be caught at the point of entry rather than slipping through unnoticed.

`setValue` on a `Cms_BaseRecord` returns a boolean, which callers read as "the value was accepted". For a date column such as `DateTimeStamp` on an `Agent`, the conversion from a string probably does not treat unparseable text as a rejection. It may throw, or store something, or report success anyway. I still need to read the date handling in the record's value conversion to see which. What is wanted is for a parse failure to be turned into a `false` return, the same way other invalid values would be refused, instead of an exception escaping or a bogus value being kept.

I am pinning this down in the existing vector test rather than a separate one. The agent there is a realistic record: it has an enterprise name, is marked `OPinsert`, and is then added to the vector and iterated. The assertion therefore also shows that a rejected set leaves the record usable for the rest of that test. The test should check only that `false` comes back for clearly non-date text. It should not check what the column holds afterwards, since that is not decided here.